When SalaryFragment's view is recreated, for example after returning from the back stack, the salary list stops updating and layout-bound LiveData stops refreshing. The fragment's one-time setup should still run only once, but list updates and data binding must keep working on every new view.

Right now onActivityCreated reads the lazy initOnce property. That block sets binding.lifecycleOwner to viewLifecycleOwner, starts observing vm.listData with viewLifecycleOwner, and calls initData. Because the block runs only once, both of these stay tied to the first view's lifecycle owner. When the fragment's view is destroyed and recreated, that owner is already destroyed. The observer gets removed and never comes back, and the binding's lifecycleOwner still points at the dead owner, so LiveData in the layout stops updating.

I'll move the lifecycleOwner assignment and the listData observer into onActivityCreated itself, before initOnce is read, so each new view gets a fresh owner and a fresh observer. The vm, listener and adapter setup and initData stay in the lazy block, since initData shouldn't refetch each time. Observing with viewLifecycleOwner, rather than the fragment, avoids stacking duplicate observers across view recreations. Whether binding is itself recreated per view still needs a look. If it is, the lazy block may also leave adapter and vm unset on the new binding.

A test should destroy and recreate the view, push a new listData value, and check that the adapter receives it exactly once.